Value classes such as ArchiveHit call null checks and equality through y5.k_2.e and y5.k_2.a, helpers whose names say nothing about what they do. Readers have to look them up to understand constructors and equals. These calls should go through a clearly named standard helper, with behaviour unchanged.

Today ArchiveHit's constructor calls y5.k_2.e(archive, "archive") to reject a null archive, and equals compares archives with y5.k_2.a. The class comment says archive must be non-null because hashCode dereferences it. The same unclear pair appears across the stocktake, stockin and file-metadata classes. I'm switching to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the parameter check and areEqual for null-tolerant equality. These read plainly and are what the rest of the codebase probably expects. I'm keeping the semantics instead of rewriting the calls as Objects.equals or Objects.requireNonNull, which would change the exception type and message. Before I swap, I still need to check that y5.k_2 really matches Intrinsics, meaning it throws on null and compares with null-safe equals.

Every y5.k_2 call site in the project has to move in one pass, and each file needs the Intrinsics import. Tests should pin down three things. ArchiveHit built with null throws and names "archive". Two hits wrapping equal responses are equal and hash the same. Different archives are unequal.